The drive-thru flow test does not go through the app the way a user does. It builds HomeActivity by hand and calls its drive-thru navigation method directly. That skips the order-mode strip on home, which is where users actually choose drive-thru. The test also never checks what home displays once a store has been picked. I want the test to start from home, open drive-thru by tapping the strip's drive-thru mode, and choose a store. It should then confirm that the server saved that store and that home's address line shows the store's name.

Right now the test signs in and resets the config, then waits for the country state. It builds HomeActivity with Robolectric.buildActivity and an explicit Intent and Bundle, and calls activity.navigateToDriveThru(false, false, false). The DriveThruFragment it then drives is opened programmatically. A broken wiring between home's tab strip and the drive-thru screen would therefore go unnoticed. The last check only confirms that the server's address list holds one entry with the chosen store's id. Nothing looks at what home shows when control comes back. The sibling delivery-address and saved-address tests are moving the same way: they are dropping their hand-written Host activities and driving the real home screen.

I plan to start home through the shared StubSession.startHome() helper rather than repeat the buildActivity setup in every test. I'll take the shown fragment as a HomeFragment and walk home.orderModes to find the entry whose getType() is "DRIVETHRU". Then I'll click the tab view at that same index in tbDeliveryType. Matching on the type string is better than hard-coding a tab position, because the set and order of modes come from config and could change. One edge case: if no mode has that type, nothing gets clicked, and the cast to DriveThruFragment afterwards fails loudly. That is an acceptable way for the test to fail. After the click I call StubSession.shown(activity) again so the transaction settles before the looper is idled for the pickup list.

Because the test now opens home for real, home probably starts a menu sync. A sync still running from an earlier test could interfere, so I end any stale one first with StubSession.endStaleMenuSync() before signing in. Home's fields orderModes, tbDeliveryType and tvAdress have to be reachable from the test package. That still needs checking in HomeFragment, together with the StubSession helpers. The unused Intent, Bundle, Robolectric and RuntimeEnvironment imports go away, HomeFragment gets imported, and the class comment should describe the new entry point.

The test should pin down three things. First, tapping the drive-thru mode on home opens DriveThruFragment. Second, proceeding with a store registers exactly one address carrying that store's id. Third, once home is shown again, tvAdress reads store.getLocalizedName(). That last assertion checks the result the user actually sees, not just the server state.